Restarting the reconnecting WebSocket leaves it in a wrong state. Once the new socket is open, the old socket's late close events mark the wrapper disconnected and reach the delegate as a close, even though a live connection exists. Separately, destroying the wrapper while a reconnect is pending still opens a new socket afterwards. After a restart, the wrapper should report connected and the delegate should hear nothing about the old socket. Destroy should be final. Callers rely on both.

Right now `onClosing`, `onClosed` and `onFailure` act on any socket that calls back. They update `closedByUser` and `connected` and forward to `listener`. When a restart drops the old socket, probably through `closeWithCode`, and opens a new one, the old socket's close handshake finishes later. That sets `connected` false on top of the fresh connection and passes a close to the delegate, which thinks the session ended. `destroy` only runs `closeNormally` and nulls `listener`. A restart already queued on `handler` as `MSG_RESTART`, likely from a server close such as going-away, still fires and opens a socket nobody owns.

I plan to compare the `webSocket` argument with `mWebSocket` at the top of the three closing callbacks and return early when they differ. The socket identity is the real signal here. Adding another flag would still race with the timing of the old socket's events. Since the old socket's events no longer clear `connected`, `closeWithCode` has to clear it itself, so a deliberate close still reports disconnected. It needs a check whether `closeWithCode` nulls or replaces `mWebSocket`. The identity check only drops the right events if it does. The field's comment should describe the new rule. In `destroy`, I remove pending `MSG_RESTART` messages before closing.

The test should cover two things. First, after `connect` then `restart`, two opens happen and the subclass sees the old socket's `onClosed`. `isConnected()` stays true and the delegate's `onClosed` is never called. Second, have the server close with `GOING_AWAY` so a restart is queued, then call `destroy`. After letting the main looper run past the delay, the endpoint should still have exactly two requests.